RideManager still refers to RideSession's old member names for the due-time check and the session's playback controller. RideSession's API is being revised, so RideManager must follow it to keep compiling. Ride selection, active-ride lookup and displacement of a playing ride should behave exactly as before.

Today RideManager walks the pending sessions and takes the first one whose isDue(now) holds. findActive returns the first pending session whose controller is non-null and playing. When a newly handled session is due, it looks up the active session, and if that session is not due, it cancels its controller. All of this depends on the isDue method and the controller field. Those names are changing on RideSession to isAcceptable and locationSource, alongside other renames in its callers such as isCompleted becoming isFinished. The references here have to move with them.

I am renaming the references rather than keeping delegating aliases on RideSession. Aliases would leave two names for the same check and field. The logic stays identical: the same first-match break, the same null guard before isPlaying and cancel, and the same negated check in the displacement branch. I still need to confirm that isAcceptable keeps isDue's time semantics. Tests should pin down three things. Selection picks the first acceptable session. A playing session that is not acceptable gets cancelled while an acceptable one is left alone. A session with a null locationSource is skipped by findActive.